Assertion checks across the codebase go through several different helpers: AssertSupport.check here, and Invariants.check, Checks.verify and Assertions.check elsewhere. They all do the same job, wrapping a boolean condition inside a Java assert. Having four names for one idea makes the code harder to read and search, and any change to how failed checks are reported has to be made in four places. Every assert should go through one shared helper, with each checked condition left exactly as it is, so that behaviour with assertions enabled or disabled does not change.

In this descriptor class, every accessor guards its inputs with asserts wrapped in AssertSupport.check. The dispatchers setValue, getValue, setRef, setField, setBinding, setBindingRef, setComponent, getComponent, setComponentRef, setComponentField, setEvent and setEventRef each assert that item != null and accId != 0 before switching on ids such as 6597 and 6579. The lazily built item getters (componentItem, componentTypeItem, fixedTypeItem) assert that the cached item is non-null before returning it. The conditions are sound. The only problem is which helper they call.

The need comes from the wider codebase. Sibling classes assert through Invariants.check, Checks.verify or Assertions.check, imported from the same unnamed package. These are all the same pattern: a static boolean method placed inside an assert statement. I'm moving every one of them onto a single helper, EnumRegistry.isEnabled. The name is unclear for an assertion helper, but it is the target the other files are converging on, so this file follows them and does not invent yet another name.

I could instead drop the wrapper and write plain assert statements, which would remove the dependency altogether. I'm keeping the wrapper. Every call site already uses one, and the wrapper probably exists so that failures can be hooked, logged or broken on in one place. Removing it here but not elsewhere would create a fifth style instead of one. The replacement is mechanical: the same expression is passed to the new method, and the assert keyword stays. So when assertions are disabled, neither the condition nor the helper is evaluated, just as before.

The main thing to check is that EnumRegistry.isEnabled really behaves like AssertSupport.check. It has to return its argument unchanged, or at least return false exactly when the argument is false. If it always returned true, or ignored its parameter, every guard in this file would go silent without anyone noticing. Some conditions have side effects or cost something, such as isDocumentThread in the proxy classes, so it also matters that the helper adds no extra evaluation. I'll confirm its signature takes a single boolean; the compiler will enforce that anyway. The import at the top of this file probably needs to change from AssertSupport to EnumRegistry, as the proxy and document classes do with their imports. If AssertSupport ends up with no remaining callers, it can be retired, but only after checking the files I'm not editing right now.

The rest of the work is the same substitution wherever the old helpers appear, including parenthesised forms like assert (Checks.verify(...)) in the metadata classes. I also need to keep the surrounding formatting so that the changes stay easy to review. The switch bodies, the casts to FixedTypeValue and ComponentSlot, and the fall-through to the superclass stay untouched.

A test should pin down that the guards still fire. With assertions enabled, calling getValue or setValue with a null item, or with accId of 0, should throw AssertionError. A valid item with id 6597 should still reach getFixedType or the fixedType field. With assertions disabled, the same null-item call should get past the guard and fail, if at all, only at the later dereference. A direct unit test on EnumRegistry.isEnabled, showing that true maps to true and false to false, would catch a wrongly wired helper before it hides every check in the project.